The SMS login screen only verifies the code and never actually logs the user in with their phone number. Completing SMS verification on the login page should perform a full phone-number login. The account flow API is also being tidied, so call sites need to follow it.

In LoginViewModel, verifySmsFlow returns AccountFlowDefine.verifySmsCode(phoneNumber, smsCode). That only checks the code, so the login screen stops short of logging in by phone number. The shared account flow definitions are being reworked. VerifySmsCodeBindFlow now takes a typed Flow<Pair<String, String>> of phone number and code. The switch-account collector now calls clearOldAndLoginNewWhenSwitchAccount with positional arguments. I point verifySmsFlow at AccountFlowDefine.phoneLogin with the same two arguments and keep its Flow<Unit> return type, so callers of the view model don't change. The logger also moves from LogTag.with to LogTag.create, probably because the LogTag API was renamed alongside this work.

I'm not adding a second view-model method to keep the old verify path. It's worth checking whether anything else still relies on verifySmsCode. A test should check that verifySmsFlow hands phoneNumber and smsCode to phoneLogin in that order and finishes with Unit on success.